Dock items always show the icon their pipe draws, tinted with the theme text colour. Launchers can already define per-pipe icon overrides, keyed "id=<pipe id>", but the dock never applies them. The dock should show an override's drawable, untinted, wherever a launcher defines one. The dock's config, themes and plugins items should be available in every launcher, not only some.

When a dock item is bound and there is no new-theme notice, BaseDockLauncher calls pipe.basePipe?.displayIcon(pipe, layout, themeTextColor) and sets the uppercase display name. The override map, provideCountFlags, is declared only in the BaseAnimatedLauncher subclass, so the dock binding code cannot reach it. I plan to move that open function up into BaseDockLauncher, keeping the same signature and an empty HashMap default, and delete it from BaseAnimatedLauncher. Existing overrides should then still compile, and launchers without overrides behave as before. Mapping the icon inside each pipe's displayIcon is the wrong place, because the choice belongs to the launcher, not the pipe.

In binding, after displayIcon runs, I look up "id=$id". If there is an entry, I set its count as the image resource and clear the colour filter, because displayIcon probably tinted the view. The new-theme branch is left alone. Recycled views still need a look: the untinted path relies on displayIcon to reset the image and tint. The base pipe loader also has to register the config, themes and plugins-folder pipes so every launcher can resolve those ids. A test should check that an item with an override shows the override drawable with no tint, and that an item without one keeps the tinted pipe icon.